Reading repeated enumeration elements back from an item fails. Once an item holds any payment methods, gift services, listing enhancements or shipping regions, calling the getter that returns them as an array throws instead of giving the values. The same happens for detail levels on a request. A document that validates and serializes cleanly therefore cannot be read back in code. These getters should return the stored enumeration constants in document order, so that building, writing and parsing an item or request round-trips. An empty list should still give an empty array.

In ItemTypeImpl, each of these array getters collects the matching element users into targetList with find_all_element_users. It then calls targetList.toArray(result), where result is a typed Enum array such as braneDex.BuyerPaymentMethodCodeType.Enum[]. The list holds the store's element objects, not enum constants, so copying them into an Enum array fails with an ArrayStoreException as soon as there is one element. An empty list gets past this because nothing is copied, which is probably why the fault went unnoticed. The same fault sits behind GIFTSERVICES$24, LISTINGENHANCEMENT$36, PAYMENTMETHODS$46 and SHIPPINGREGIONS$78, and in the DETAILLEVEL$0 getter of AbstractRequestTypeImpl.

The fix is to fill result one index at a time. Each list entry is cast to SimpleValue, getEnumValue() is called on it, and the value is cast to the specific Enum type. This keeps the declared return types the interfaces promise, so nothing that calls these methods has to change. It also keeps document order, because find_all_element_users fills the list in that order and the loop walks it by index. Changing the return type to the raw element objects would break the interface. Going through an xget-style array first would add a second pass for no gain. The empty case still yields a zero-length array, and the synchronized block and null checks around these getters stay as they are. I should look at whether other generated getters in the project, beyond these five, have the same toArray pattern over enum arrays.

The tests should pin down real round trips. An item should get two payment methods, PAY_PAL then COD, be written, parsed back, and return exactly those two in that order from getPaymentMethodsArray. The transaction search request should set a detail level of RETURN_ALL and read it back unchanged from getDetailLevelArray.